When the check-in approval detail screen is opened without some of its expected intent extras (activity id, user id, user name, in and out form ids, source page, activity type), each missing value becomes the literal text "null" instead of an empty string. That text can then leak into requests, comparisons and the form ids the screen passes on. Missing extras should read as empty strings. The meeting notes screen reads its reimbursement id and start and end dates the same way and should behave the same when opened from somewhere other than the reimbursement screens.

In `CheckinApprovalDetail` the screen reads seven extras with `intent.getStringExtra(...).toString()`. `getStringExtra` returns null for an absent key, and Kotlin's `toString()` on a nullable receiver returns the four-character string "null". So `activityID`, `activityUserID`, `activityUserName`, `inFormID`, `outFormID`, `fromPage` and `activity_type` all hold "null" whenever a caller omits them. The comment above those reads already says as much. `MeetingNotesActivity` reads `reimbmt_id`, `startDate` and `endDate` the same way, and its comment describes the same behaviour.

The fix is to fall back to "" with the elvis operator at each read. The fields stay non-null `String`s, so no later use of them has to change. Turning them into nullable fields would push null checks into every place that uses them, which is more churn than the problem needs. For `activity_type` the visible behaviour does not change: "null" was never "1" through "4", so it was already reset to "" and both sections were shown, with the edit buttons falling back to types "2" and "3". Now the value simply starts as "". The comments that mention "null" need updating. One is the reading comment. Another is in the activity-type branch. The third is beside the approve/reject call, which runs `Integer.parseInt` on `activityUserID`. That call still throws on a non-numeric value, and an empty string from a missing extra is non-numeric, so the comment should name "" as the example. Any other code that compares one of these fields to the string "null" would now silently take a different branch. That still needs a look before I rely on this change.

In the meeting notes screen these three extras are only sent by the reimbursement screens. Every other entry point currently ends up with "null" for the id and both dates, and after the change they should read as "".

For tests, the check-in approval test's status polling reads the status view straight off a row. While the list reloads after approve or reject, that read can hit a missing row and fail the wait, so it should treat a missing row as an empty status and keep polling. A detail-screen test should open the screen without the optional extras and check that both sections show. A meeting notes test should open the screen without the reimbursement extras.